When a "not me" login on the native login screen gets a 200 response whose body is not a valid token, the app switches away from the primary user before the body fails to parse. The user is left marked non-primary and half switched, even though the login failed. A bad body should produce an error and leave the primary user and login state as they were.

In NaLoginTaskCallback's access_token 200 branch, a NOT_ME_USER attempt calls setPrimaryUser(false), saves the primary user's credentials and calls logInNotMe. Only later does the body get parsed, presumably on the onSuccess path, and that is where the exception surfaces. A malformed body such as {"access_token":"t"} therefore still flips the state. My fix is to run accessTokenSerializer.fromRasJson(result) first, inside the same try, so a bad body throws before any dispatch and the existing error handling reports it. I am choosing an early parse over rolling the state back after the failure, because undoing a credential save is fragile. The cost is that the body gets parsed twice, which is cheap. The comment there needs updating to say the switch happens only after the token parses. The auth-code callback, NalLoginAuthCodeTaskCallBack, has the same ordering problem with logInNotMe, so it gets an early authCodeSerializer.fromAuthJson(result).

The test opens the login screen and starts a not-me attempt. It feeds the callback a success response carrying a body that is not a full token, then waits for an error. It should check that exactly one error is reported, that userInfo still reports the primary user, and that loginState remains UNKNOWN.